On the pay-password settings screen, both requesting the SMS code and setting the transaction password send their JSON body with a malformed content type. The server may not recognise these requests as JSON. Both calls should declare a proper JSON media type so the server accepts them.

In SettingPayPasswordPresenter, both the getSmsCode and setTransPassword paths build a BaseRequest, set the aes string on it, serialise it with GsonUtils.toJson, and wrap it in a RequestBody. The media type passed to MediaType.parse is the string "Content-Type, application/json". That is a header name and a value joined by a comma, not a media type. OkHttp's parse probably cannot make a valid type from it and may return null. The body would then go out with no usable JSON content type, or a wrong one. That would explain why the server may reject or misread these calls.

The fix is to pass "application/json; charset=utf-8" in both places, so the type is valid and the encoding is stated. The two calls share the same copied line, so both need the same change. Other presenters in the project probably repeat the same string, which is worth a search. A test should capture the outgoing request for each of the two calls and check that the body's content type is application/json with charset utf-8.